The Java home screens cannot launch the startup library refresh, and one launch site starts the wrong task. The startup refresh should be launchable from Java like any other coroutine in the view model's scope, so orphaned game files are cleared and installed ids refreshed at start.

Today StartupTask has a single constructor taking the HomeViewModel and exposes only a no-argument suspend operator invoke(). That invoke removes orphaned library files through GameLibraryFiles, then lists the installed ids afterwards, so removed files never show up among them. The Java screens start work by passing a block to the launch builder in the view model's scope. They build that block with a trailing, unused continuation argument, as in new StartupTask(viewModel, null). StartupTask is not a suspend (CoroutineScope) -> Unit and has no such constructor, so it cannot be used there. The site that needs the viewModel-plus-value form is really the wheel setup and should construct WheelSetupTask instead.

I could write a Java SuspendLambda wrapper like ProgressStepper, but that copies a hand-written state machine for each task. Instead I have the class implement the suspend function type itself. Its invoke(scope) ignores the scope and delegates to the existing invoke(). I also add a secondary constructor that accepts the continuation and drops it. WheelSetupTask and WheelCleanupTask get the same shape, while GameListRefresher takes the continuation in its primary constructor and its invoke(scope) delegates to refresh(). A test should run the task as a runBlocking block, the way CronosAppTest's await does. It should check that orphans are gone before the installed ids are listed.